In a chain of configuration sources, the properties-file source answers with the property's default whenever the file lacks a key, so sources after it are never asked. The per-node JVM system-property override also only works when such a file source is in the chain, and only at its position. Each source should report only what it holds, and the per-node override should always win.

Right now `NubaSettingPropertiesImpl.getRawValue` checks `System.getProperty` for `CLUSTER_NODE` properties before its own file. Each getter also falls back to `getDefaultValue()` when nothing is found. `NubaSettingChainedImpl.firstValue` takes the first non-null answer, so a file source placed early returns the default and hides every later source. The node override also depends on where, or whether, a properties source sits in the list. The fix is to put each rule where it belongs. The file source returns null when a key is missing or blank. The chain owns the override: for a `CLUSTER_NODE` property it first asks a node source built over `System.getProperties()` and only then walks its list. I reuse the properties reader through a package-private constructor instead of calling `System.getProperty` directly, so blank values and parsing behave the same as for files. Because it wraps the live `Properties`, later changes to system properties are seen.

Other changes go with this. The builder's default scope becomes `CLUSTER_NODE`, and the javadoc for the scope and the builder needs updating to match. Any other callers that relied on the file source returning defaults probably need a look. Tests should cover these cases:
- A missing key yields null from the file source and then the default from the chain.
- A later source is reached past an earlier file source that lacks the key.
- A system property beats every source for `CLUSTER_NODE` but is ignored for `CLUSTER`.
- A blank system property counts as unset.